In the face scan camera setup, the lambda parameter for the PreviewView is named the same as the CameraX Preview built inside it. The code works only because of a subtle scoping rule, and it needs a comment to explain it. The naming should be unambiguous, so readers and future edits can't wire up the wrong object.

Inside the AndroidView factory, the PreviewView is bound as `preview`, and the camera listener then declares `val preview = Preview.Builder().build().also { ... }`. Within that initializer, `preview.surfaceProvider` still resolves to the outer PreviewView, because a val is not in scope in its own initializer. So the behaviour is correct today. But it hangs on a shadowing rule that the comment has to spell out. Any later use of `preview` after that line, in the same listener, refers to the CameraX Preview, which makes edits easy to get wrong.

I'll rename the outer lambda parameter to `previewView` and pass `previewView.surfaceProvider` explicitly. The inner `preview` name stays, since it probably feeds the camera binding further down, and renaming it would touch more code. The explanatory comment becomes unnecessary and goes away. Behaviour doesn't change, so a test only needs to confirm the preview surface is still attached and the camera binds as before.